The Robolectric test host for the car game needs more to support the new menu and stage tests. Today a test cannot get at the media players the game creates, so it cannot check that the menu music is playing or looping, or that the sound toggle stops it. Work the game posts to the UI thread never runs during a tick. Tests also have no easy way to compare frame pixels with a named asset image, or to check that an action asks the JVM to exit without the test run ending. The host should provide all of this so the scene behaviour can be pinned down in tests.

Right now the host launches CarMIDlet through Robolectric with a media info provider that makes every raw sound 2 s long, and it resets GameCanvas.stageIndex and mSoundManager. tick() calls update on the current scene and then returns frame(). Nothing in the host keeps hold of the MediaPlayer instances the sound manager builds. The menu test wants to assert that track 0 is playing and looping, and that it stops when the sound icon is tapped. Without the players I would have to reach into GameCanvas.mSoundManager internals, which ties the tests to the sound manager's layout.

ShadowMediaPlayer has a create listener that fires for every player constructed. I will register one in launch() that adds each player to a static list. I clear that list first so nothing carries over from an earlier launch. The order of the list follows the order of creation, and the game creates tracks 0 to 6 first, so players.get(0) is the menu music. I make the list synchronized because startLoop runs the game loop on another thread, and players may be created there while the test thread reads the list.

Under Robolectric's paused looper, anything the game posts to the main thread stays queued until the looper is idled. That includes the posted work that starts the music and probably dialog or UI updates. So tick() should idle the main looper before update, to flush work left by a touch, and again after painting, to run what the turn itself posted. Idling inside tick, and not in each test, keeps the tests reading like game turns. frame() stays a bare paint, for tests that want to look at the screen mid-press without advancing anything.

For the pixel checks, tests compare a frame pixel with a pixel from an asset image. pixel() loads the image through javax.microedition.lcdui.Image.createImage and reads one pixel. Some images, like the time digits, are drawn with transparent parts, so a single-pixel check can land on background. shows() walks a region of the source image and compares only the fully opaque pixels, those whose alpha byte is 0xff, against the frame at the given offset. It returns true only if at least one opaque pixel exists and all of them match. That guards against a region that is fully transparent and would pass by accident. Semi-transparent pixels are skipped because they blend with whatever lies under them.

Exit paths in the game probably call System.exit, which would kill the test JVM. exits() installs a SecurityManager that allows every permission but throws from checkExit. It runs the action and reports whether that throw happened, and it always restores the previous manager in finally. SecurityManager is deprecated for removal, hence the suppression. This relies on the test JVM still allowing setSecurityManager, which is worth checking in the Gradle test config. One more edge case: a SecurityException thrown for some other reason would also read as an exit, but with a no-op checkPermission that should not happen.

Tests should pin down that players.get(0) plays and loops after the logo hands over, and stops and restarts with the sound toggle. Pressed images should show on press, and actions should fire only on release. Drawn stage parts should match their asset pixels.